Every call site of CommonActionButton passes different argument names for the same ideas: clickable, enabled, spinner, loading, colour set and icon. Callers should all use one consistent parameter set, so the button is easy to reuse and screens don't drift apart in how they wire state.

In ComposeLambda the button is currently fed enabled, type, size, icon and iconPlacement from buttonState.uiState. That parameter set no longer matches what callers elsewhere need. They are moving to one shared set: enabled, loading, buttonColors, leadingIcon and, where used, trailingIcon. The ui state here already carries clickable, colors, spinnerVisible and leadingIconResId. So I map clickable to enabled, colors to buttonColors, spinnerVisible to loading and leadingIconResId to leadingIcon.

I am not adding an adapter or keeping the old overloads. Those would preserve the naming drift this work aims to remove. Size, type and iconPlacement go away at this call site. Whether the button still looks the same without them probably needs a visual check on tablet, where fixedWidthIfTablet applies. A test should confirm that a non-clickable state disables the button and that spinnerVisible shows the loading indicator.